The base type for PDF values is called `PdfObject2`. The name is unclear and is easy to confuse with `PdfObject`, which concrete classes like `PdfName` and `PdfNumber` extend. It should be renamed to `PdfValue` across the codebase, including this combo box widget. This keeps call sites readable, and behaviour should not change.

In `ComboBoxWidget`, when the appearance stream is reset, the normal appearance is read from the /AP dictionary into a local of type `PdfObject2`, and the class imports that type. The type itself is fine. Only its name is the problem. I'm renaming rather than folding it into `PdfObject` because the two seem to be distinct types: `PdfName` extends `PdfObject` but overrides `isEqualTo` with a parameter of the value type. Merging them would be a real design change, not a rename.

This file only needs its import and the `N` local switched to `PdfValue`. Other places have to change at the same time, or the build breaks: the `isEqualTo` overrides in `PdfName` and `PdfNumber`, `PdfWriter.writeObject`, `ImageXObject.copy`, the widget, appearance and path-drawing code, and the object tests. There are probably more users beyond these, so I still need to search for every remaining reference. No new test is needed. The existing serialization and equality tests should still compile and pass, with only the `write` helper's parameter switched to `PdfValue`.